The second media list fragment is hard to read and maintain because its names and comments don't match what the code does. The lifecycle flag is called "paused" but is true only while the fragment is resumed. The field holding the media actions helper is named as if it only handled bookmarks. Several comments refer to methods by names that don't exist in the class. A few lookups carry needless casts. I'd like the fragment cleaned up so names and comments describe actual behaviour, in line with the sibling fragments. Nothing the user sees should change.

Today the fragment keeps a boolean named `paused`. `onResume()` sets it to true, and `onPause()` and `onStop()` set it back to false. The name says the opposite of what the value means: true means the fragment is in the foreground. Anyone reading a check on it would likely misread the condition. I'll rename it `resumed`, which matches the values it takes. That also matches `CategoriesFragment`, whose comment already says its `resumed` flag is set only in `oa()` and cleared in `la()` and `onStop()`. Other places in this file that read the flag still need a look, so every reference moves with the rename and none is left meaning the inverse.

The helper field is `bookmarkHelper`, but its type is `MediaActions` and it is used for `showMenu` and `play`, not just bookmarking. Bookmark inserts and deletes actually go through `bookmarkViewModel`. The name points readers at the wrong object, so I'll call it `mediaActions`. It is a private field, so the rename stays within this class: the assignment in `onCreateView`, `onMediaMenu` and `onMediaAction`.

The comments are the other big source of confusion. They cite `oa()`, `ia()`, `la()` and `a(...)`, and say `openMedia` receives the list. None of those names exist here, and it is unclear what they were meant to be. From what each comment describes, they map onto real members. The flag comment is about `onResume`, `onStop` and `onPause`. The `media_type` argument is read back in `onCreateView`. `showMessage` is a no-op until `onCreateView` has created the adapter. The list is handed to `mediaActions.play`. I'll rewrite each comment with the real names and keep its claim as is. The sibling fragments get the same treatment, so the wording should stay consistent across them.

Some smaller tidy-ups fit alongside. The lookups for `PullRefreshLayout` and `RecyclerView` cast the result of `findViewById`, but the assignment target already fixes the type, so the casts add nothing. In the unbookmark branch, a local `id` exists only to be passed straight to `deleteBookmark`, so I'll inline `mediaItem.getMediaId()`. I considered broader changes, such as reworking how `onMediaAction` ignores its `action` argument or reshaping the lifecycle handling. That would change behaviour, and this work should be purely a rename and clarification. The existing comment says every action opens the item and passes along the whole `mediaList`, and that stays true.

For edge cases, the main risk is a missed reference to `paused` or `bookmarkHelper`. The compiler catches that, so a successful build confirms the rename is complete. I also need to keep the ordering in `onCreateView`: `mediaActions` is created before the adapter, and the adapter before `setupRefresh()` kicks off the first load. The comment there explains why the adapter must already exist.

A test should pin down behaviour that must survive. After `onResume` the flag is true, and after `onPause` or `onStop` it is false. `showMessage` does nothing before the view exists. `onMediaAction` passes the full accumulated `mediaList` and the tapped item to `play`, whatever the action string. Toggling a bookmark off still deletes by the item's media id. If those pass before and after, the cleanup changed only names and comments.